The phone on-demand tests only check that tapping "Bestellen" starts the right order screen. Nothing checks that the film and episode detail screens actually show their Bestellen, Trailer, Delen and IMDb buttons with readable words, or that the series' parental-guidance icons appear at their real size. On a narrow phone these can wrap, overflow or shrink unnoticed. The phone tests should catch that, as the tablet tests do.

Today the phone test opens the film details, checks the HD/SD/3D badges, and clicks on_demand_film_btn_bestellen_view to reach the order screen. The series path counts three list rows and opens an episode, then clicks on_demand_serie_btn_bestellen_view and checks the itvPath. Nothing looks at layout. The tablet test now has shared static helpers for this. buttonsShowTheirWords idles the main looper and gathers the four labelled buttons from the grandparent of the Bestellen view. It requires them in the order Bestellen, Trailer, Delen, IMDb, each on one line, with its right edge inside the given screen view. iconsAtOwnSize waits until each guidance icon's placeholder becomes an opaque bitmap, then asserts every child measures 35x20. I reuse both through static imports instead of copying them, so phone and tablet stay pinned to the same rule.

On the phone the detail screen is a whole activity, not a pane. So I pass the window's decor view as the bound, and the Bestellen text view, not the _view click target, because the helper walks up from it. I probably need to confirm that the grandparent of on_demand_serie_btn_bestellen really holds all four buttons in that order. I run the icon check on the episodes activity's series_parentalguide before clicking into an episode. That way the list header's icons are measured while still on screen. iconsAtOwnSize throws Exception, so the enclosing test method must declare it.